The adapter `NuevoProgUnidadAdapter`, which lists irrigation units, uses a view-holder class named `ViewHolderManualT`. That name does not match what the holder contains or what the adapter shows, so anyone reading or maintaining the adapter is misled. The holder should have a name that reflects the irrigation-unit items it holds. The list should behave exactly as before.

`NuevoProgUnidadAdapter` extends `ArrayAdapter<UnidadRiego>`. Its inner holder class, `ViewHolderManualT`, keeps two TextViews, `txtNombre` and `txtUdrNom`, for the `item_lista_unidad_program` row. In `getView`, a new holder is created when `convertView` is null. Otherwise the holder is recovered by casting `item.getTag()`. The name `ViewHolderManualT` has nothing to do with units. It is unclear why it has that name, and it makes the adapter harder to read. I will rename the class to `ViewHolderUnidad`, matching the `UnidadRiego` items.

Inside this file the class name appears at the declaration, the local variable type, the constructor call, and the cast on `getTag()`. All four must change together, or the cast and assignment will no longer compile. The class is public, so I still need to check whether any other code refers to `NuevoProgUnidadAdapter.ViewHolderManualT`. Nothing about inflation, tagging or binding changes. A test only needs to confirm that the project builds and that recycled rows still bind the right name and unit text.